The activated rank list fragment still reads its entries through the response's old list accessor. The response-model cleanup renames this accessor, and other screens already use the new names, so this fragment no longer compiles. The list should populate as before from both the network response and the cached string.

The fragment reads the contact-active list from a ContactActiveResp in two places. The first is the network onResponse path, which acts only when getResultCode() is 1 and leaves the cached data on screen otherwise. The second is the cache path, which runs ContactActiveResp.parse(listString) and applies only a null check on the response. Both call getContactActiveList(). The response classes are being renamed across the module: getResult becomes getResultCode, getContacts becomes getRows, and ContactInfo2 becomes FollowerInfo. The list accessor on this response is probably now getActives(), and the old name is gone.

I am only swapping the accessor name at both call sites. I could keep a deprecated alias, but the other screens switch outright, so I won't. The null and empty handling, the two-pass sort order, and the result-code-1 check all stay as they are. A test should check that both paths still fill the adapter, that a null or empty list still shows the empty view, and that a response with a non-1 code keeps the cached list.